The edge-fade item decoration for the horizontal and vertical lists cannot be set up today. Nothing can pass it a fade length, a scroll direction or which ends should fade, so list edges never get the soft fade-out they are meant to have. Callers need a simple way to give these settings when they create the decoration.

EdgeItemControllAplhaDecoration already has fields for fadeLength, orientation, startEnabled, endEnabled and an Xfermode, and it imports LinearGradient and Shader. But it declares no constructor, so every instance starts with Java defaults: a fade length of zero, both ends turned off and a null xfermode. With those values onDraw has nothing useful to work with. I plan to add a constructor that takes the fade length in pixels, an OrientationHelper.HORIZONTAL or VERTICAL value, and the two end flags. I prefer this over setters because the values belong together and are set once when the decoration is attached. The constructor also builds a PorterDuffXfermode with DST_IN, which keeps the item pixels only where the gradient is opaque, so each edge fades out.

Some edge cases matter. If both flags are false, nothing should fade. The orientation argument has to match the layout manager's direction. The constructor does not check orientation or guard against a zero fade length, so onDraw probably still needs a look to see how it handles those inputs. I still need to find the places that create this decoration and update them to pass real values. A test should confirm that the arguments are stored as given, and that drawing leaves the middle of the list unchanged while only the enabled ends fade over the given length.